When a picture is turned into coloured text, the characters are not drawn inside their own cells. They sit too high, so the bottom row of cells stays empty and the image loses its last band. Every row, including the last, should show its characters.

In ImageUtils, the baseline offset is TextY = size + paint.getFontMetrics().ascent. Ascent is negative, so this is only the small gap between the text size and the ascent. For every row except y == 0 the code doubles it, and then draws at y - TextY. That puts the baseline at or above the cell's top edge, so glyphs spill into the row above. Nothing lands in the last row, and the first row is probably partly clipped. I will drop the y == 0 special case and set the baseline to y - ascent in every row, which lines each glyph's top up with its cell's top. A per-row correction factor would only hide the sign error. A descender may still run slightly into the next cell, which seems acceptable.

The existing test builds a 40x40 result and counts white and bluish pixels. I will also count blue pixels with y >= 30, which is the last row of 10-pixel cells, and require at least one. That pins down that the bottom row gets its characters.